The nearby/my-activities screen has several small bugs. The first-page cache is stored and read under whichever tab is current when a response arrives, so the two lists can overwrite or load each other's data. Load errors for these lists are not matched to their requests, so the loading state never clears. A "remove from my activities" result can drop an item even when the last click was not in that list. Coordinates sent to the server use a comma decimal separator on some device locales. Swipes that drift downward still switch tabs. The touch listener also swallows list touches. All of these should behave correctly.

Right now the first-page cache for each list is keyed on the MD5 of TAG plus mCheckIndex plus the user ID. mCheckIndex is the tab showing at that moment, not the list the data belongs to. If a nearby response comes back while the user is on the my-activities tab, it is stored under the my-activities key, and the reverse can happen too. The read path for my activities has the same problem, since it also builds its key from mCheckIndex. I'll tie each key to its list instead, using index_nearby_active for the nearby write and index_my_active for the my-activities write and both reads. That way each list always writes and reads its own entry, whatever tab is showing. I'll also fix the comment on the nearby write, because it names the wrong readers.

The error callback checks whether userCtx equals TAG plus index_nearby_active or TAG plus index_my_active. Those index constants appear to be tab indices, used in the same way as mCheckIndex in the cache keys. The request contexts for these two loads are probably TAG plus "6001" and TAG plus "6002", so that check probably never matches. Then dismissLoading and the error handling never run. I'll compare against those two context strings directly. I still need to confirm in the request code that these are the exact user contexts passed, because a mismatch there would silently bring the same bug back.

Case 36 calls mDisListActive.remove(currentIndex) after checking only that the list is non-null and that currentIndex is within its bounds. The comment even says it ignores currentClickType. If the last click was in the nearby list, currentIndex points into a different list, and the wrong my-activities entry gets removed. I'll also require currentClickType == 1, which marks a click in the my-activities list, and update the comment to match. The bounds checks stay as they are.

The coordinates go through new DecimalFormat("0.000000"), which takes its symbols from the default locale. On a device set to a locale with a comma decimal separator, the server receives something like "120,123457". Passing DecimalFormatSymbols for Locale.US keeps the six-decimal format from the comment and always uses a dot. That is why two imports are needed.

In onFling, both direction checks use e1.getY() - e2.getY() < 50, so only upward drift is limited, and any downward move passes. I'll wrap the difference in Math.abs so drift in either direction must stay under 50 px. The example in the comment, a 20 px rise, still switches tabs. The 200 px horizontal distance and the zero minVelocity are unchanged. onTouch currently returns the detector's result, which can consume events the list itself needs. I'll return false so the view handles its own touches. I need to check that the gesture detector still gets events some other way, such as through dispatchTouchEvent. Otherwise swiping between tabs would stop working.

For tests, I want to check these cases. A nearby response that arrives while tab 1 is showing should land under the nearby key, and the my-activities read should use the my-activities key. Error callbacks with the "6001" and "6002" contexts should call dismissLoading. Case 36 should leave mDisListActive unchanged when currentClickType is not 1. With a German default locale, longitude should still come out with a dot. A fling that moves 60 px down should not switch tabs, while a fling from (500, 300) to (250, 280) should.